The driver app's side menu labels its rows with raw enum names such as "RECENT_JOBS" and "SETTINGS". Drivers should see readable labels instead, like "Recent jobs" and "Settings", with underscores turned into spaces and only the first letter capitalised.

Right now SideMenuHolder.toString() returns item.name(), so each drawer row shows the constant exactly as declared, underscores and all. That is where the shouting labels come from. I could add a display-name field to every menu item, or use string resources. For now, though, deriving the words from the name keeps things in one place. I replace '_' with a space, lowercase with Locale.ROOT so the result doesn't depend on the device locale, and uppercase the first character. That gives "Recent jobs" rather than title case. The conversion assumes a non-empty name, which holds for any enum constant. Localisation would probably still need resources later.

The DriverMainPresenterTest drawer test reads row texts and taps the one labelled "SETTINGS", so it has to change with the labels. It should expect "Profile", "Notifications", "Recent jobs", "Settings" and "Feedback". It should also look up the "Settings" row before clicking and check that SettingsPresenter is pushed. That pins both the formatting and the fact that taps still reach the right screen.